In SipEditText, several local variable names are confusing or misleading. The most serious case is in onInsertCharacters and onDeleteCharacters. There a local boolean holding the return value has the same name as the encryptState field, which the same methods also read as this.encryptState. A comment even has to warn readers that the local hides the field. Other locals carry Hungarian-style or throwaway names that don't say what they hold. I'd like these renamed so the methods read clearly, with no change in behaviour, so future edits don't confuse the field with the result.

Right now onInsertCharacters and onDeleteCharacters each declare a local boolean called encryptState. Its job is only to carry the return value, which is true when a masked character was added or handled. Both methods also branch on this.encryptState, the field that decides whether input goes through appendCharacter or straight into the visible text. With two different meanings under one name, anyone reading code like "if (this.encryptState) ... encryptState = true" has to work out each time which one is meant. The existing comment confirms the shadowing is a known trap rather than something deliberate.

My fix is to rename the local to masked and leave the field alone. Renaming the field would also work, but the field is probably referenced in other places in the class, which I still need to check. It's also the concept the rest of the code treats as "encrypt state", while the local is just a result flag. Renaming the local keeps the change contained to two methods. The shadowing comment then reduces to a short note on what true means. I also rename two smaller names in the same tidy-up. The catch parameter in the setServerRandom block goes from e1 to e. The local WindowManager goes from mWindowManager to windowManager, because the m prefix suggests a member field, which it isn't.

The main edge case is getting every occurrence. Each early return in onInsertCharacters (the regex mismatch, the PatternSyntaxException path and the maxLength check) has to return the renamed local. So do the assignments in both branches and the final return. If I miss one, the code will still compile but silently refer to the field, and the field could well be true at that point. That would change what the method returns. The PatternSyntaxException handler already names its exception e. The new name masked doesn't clash with it or with the e in the other catch block, since those are separate scopes. The anonymous Runnable inside onInsertCharacters doesn't touch the local, so it isn't affected.

Nothing outside these methods needs to change, and behaviour should stay identical. For a test, I'd check that onInsertCharacters returns true after an accepted character when encryptState is on and false when it's off. It should also return false when the character fails inputRegex and when the text is already at maxLength. onDeleteCharacters should follow the field in the same way. That pins down that each path returns the local result and never reads the field by mistake.